The empty futures spread strategy duplicates the empty options strategy line for line. The two differ only in their default action tag ("FUTURES" versus options) and their display mode (future versus option). Any fix to one must be copied by hand to the other. The futures strategy should reuse the options one and keep its own tag and display mode.

Today EmptyOptionsStrategy has a static TAG of ActionTags.OPTIONS, and getDisplayMode returns SecurityType.OPTION directly. EmptyFuturesStrategy copies the same body (an empty onQuote and populatePanel, a row count of 0, a null selection model, an empty destroy). It only swaps in its own "FUTURES" tag and SecurityType.FUTURE. I could pull both into a new abstract base, but the options class already says what "empty" means. So I give it instance fields for the tag and display mode, plus a protected constructor that takes a SpreadBase, the tag and the mode. The existing package constructor delegates with OPTIONS and OPTION, which keeps options behaviour the same.

The futures class then extends EmptyOptionsStrategy and passes its TAG and SecurityType.FUTURE. It loses its overrides and its JPanel and QuoteUpdate imports. The protected constructor calls spread.getFlavor() on a SpreadBase, so I still need to check that SpreadBase provides it. The accept method calls listener.visit(this). Once futures inherits it, `this` is statically typed as EmptyOptionsStrategy, so any overload of visit meant for futures would no longer be picked. I need to look at OrderListener before moving it. A test should pin down the default tag and display mode for each empty strategy.